The hotel booking test walks the whole order flow but never checks that the forms hide fields that do not apply. Three cases go unchecked. The "add insured person" control should stay hidden until an insurance is picked. The tax number field on a new invoice title should disappear once the title type is set to personal. The certificate number field on a new guest should be absent when the hotel asks for no ID. If any of these breaks, users get confusing or blocking inputs. The test should cover each case inside the flow it already runs.

Today the booking test taps the first insurance row's `rl_insu` and then looks up `tv_add` in the `HotelInsuInfoFragment` to tap it, without asking whether it was visible before. On the invoice step it opens `SelectInvoiceActivity`, waits for the title list, picks row 0 and confirms; it never opens the form for a new title. On the guest step it builds `EditOccupancyActivity` and fills in the Chinese name straight away. So these three places only show what happens when the controls are present. A regression that always shows them, or never hides them, would pass unnoticed.

I'd rather weave the checks into the existing walk than write separate tests. Each check needs the state the flow has already built: the insurance list loaded, the invoice title list open, and a hotel that requires no ID. For insurance, I'll fetch `tv_add` once before tapping `rl_insu`. I'll assert `!isShown()`, tap the row, assert `isShown()`, and then tap that same view. That replaces the old inline lookup. `isShown` is the right check because it also accounts for hidden parents, and a bare visibility flag would not.

The invoice check needs the most care. Tapping `ll_add_address` starts `EditInvoiceTitleActivity` for a result. Later, `answer(invoice, titles)` relies on the next for-result start of `titles` being the list's own one. So I first have to drain the add form's entry with `getNextStartedActivityForResult()`, or `answer` would pick up the wrong intent. I then build the form with `next(titles, EditInvoiceTitleActivity.class)`. I still need to check that `next` finds the started intent after that drain; it probably reads a different queue, but I should confirm. That also means importing `EditInvoiceTitleActivity` into the test.

On the new title form, I first assert that `et_duty_paragraph` is shown, which fixes the default type as one that asks for a tax number. Then I tap `ll_type` and pick row 0 of the `recycle` list in the latest popup window. I'm assuming row 0 is the personal type, and I should verify that order in the adapter, because a wrong guess would make the test pass for the wrong reason. After the pick, the tax field must no longer be shown. The test then returns to the list and carries on as before.

For the guest, right after `setup()` I assert that `et_card_num` is not shown. This depends on the hotel fixture used at that point actually declaring that it needs no ID. The new comment should state that, so a later fixture change explains a failure. Together the tests pin down both halves of each toggle where the flow reaches them: hidden, then shown, for the insured control; shown, then hidden, for the tax field; and hidden at the start for the certificate number.